The watermark settings test in RecorderSettingsTest checks that the largest size with a top-left text watermark is saved on leaving and shown again on return. It should also draw the watermark's picture for real and read the pixels back. Under Robolectric's default graphics that check cannot verify anything meaningful.

The test settingsAreSavedOnLeavingAndShownAgain builds a RecorderConfigActivity through an ActivityController and checks that the chosen size and a text watermark at the top left survive leaving the screen and coming back. It should also verify the watermark picture by drawing it and reading the pixels back. Robolectric's default graphics mode draws nothing into bitmaps, so any pixel read-back is probably blank and a check on it would be meaningless. Switching to native graphics renders real output.

I am putting the GraphicsMode(NATIVE) annotation on this one test method, with its import, rather than on the whole class. That keeps the other tests in the class on the default mode, which is probably lighter. I am also expanding the Javadoc to state that the picture is drawn for real and read back. The pixel assertions should then check that the watermark's text actually appears in the rendered picture. The rest of the test body does not need to change.